The hospital home fragment that shows the angel-doctor cards no longer builds against the project's current database and utility APIs. Its ORM DAO fields do not say which database helper to use, and it calls a title-setup method, a logging call and a preference writer whose names or signatures do not match what the project now offers. A refresh helper also cannot be reached from outside the class. The fragment should compile and behave as before. It should use the app's own database helper and store the hospital-switch timestamp through the right preference call. The same cleanup is happening across the other fragments.

Right now the fragment puts a bare @OrmLiteDao on messageDao and recorderDao. Sibling fragments such as the recorder and home fragments are being moved to @OrmLiteDao(helper = DBHelper.class), and AndroidAnnotations needs to know which OpenHelper to inject from. So I will import DBHelper and name it on both fields. That way the Messages and RemoteRecorders DAOs come from the same helper as the rest of the app. I won't add a second helper or fetch the DAOs by hand, because the annotation route keeps the injection the same as in the other fragments.

Several other calls do not match the helper APIs the project exposes. initViews calls initView2(). The title-focus setup on TopBaseFragment is probably now named disableTitleFocus, so I will call that before setTopTitle. showHospitalCards logs through Logger.e, and the other files use Logger.debug-style full names, so this should become Logger.error. When the user switches hospitals, the timestamp goes in with PrefsUtils.putLong under "swich_times_tamp". I am changing that to PrefsUtils.putString to match the writer that is available. I still need to check the type of homeInfo.timestamp, and every place that reads "swich_times_tamp", so the stored value is read back with a matching getter. Otherwise the switch logic could quietly see a default value.

scheduleRefresh(long) clears any pending bannerScrollMessage and then re-queues it with the given delay. It is private today. I am making it package-private, probably so a handler or helper class in the same package can call it. This mirrors how HomeFragmentV3New opens up setTabBarVisible and requestHomeData next to its AutoScrollHandler. The method body stays the same, so at most one advance is still ever queued. The callers that need this access should be checked so I don't widen more than needed.

Other fragments get the same kind of pass: DBHelper on their DAOs and renamed PrefsUtils, ServiceManager and dialog methods. Files that are not shown may need the same treatment. A test should confirm that the fragment's DAOs are injected and can run a query. It should also check that switching hospitals writes the id, name and timestamp preferences so a later read gets them back, and that repeated calls to scheduleRefresh leave exactly one pending banner message.